The M3G scene code is full of casts that do nothing. Calls like find, animate, setTranslation and setOrientation are written as ((Object3D) x).find(...) or ((Transformable) x).setOrientation(...), even when x is already a Group, World, Mesh or Node that has those methods. This makes the car view screen and related classes hard to read and adds imports whose only job is to support the casts. Clean this up so the code calls these methods directly on the typed references. Behaviour must stay exactly the same.

In CarViewScene, interfaceWorld and world are Worlds and loaded is a Group, yet every find, animate, setTranslation and setOrientation call first casts them up to Object3D or Transformable. Group and World extend Node, which extends Transformable, which extends Object3D, so each of these methods is already inherited. The upcasts add nothing. Upcasting cannot fail at runtime and does not change which overload is chosen, so taking them out cannot change behaviour. The downcasts I keep are the ones that matter. The result of find is still cast to Group or Node, because find returns Object3D and getTranslation, removeChild and setRenderingEnable need the narrower type.

Once the upcasts go, this file no longer uses the Object3D and Transformable imports, so I remove them. Group, Node and World stay imported because they are still used. I am not touching anything beyond the upcasts. The ids passed to find stay as they are, and the null check on child stays, since find can still return null.

The same pattern shows up in PlayerCar, SmokeParticle, RaceTrack, CarActor and probably other classes, so I clean those up together. In each file I check that every removed import is truly unused before deleting it. RaceTrack, for example, probably still needs Transformable somewhere. No new test logic is needed. A clean compile plus a quick run through car selection and a race, checking that car placement, orientation and animation look unchanged, should be enough.